Logging out from Settings drops the user on the login screen and wipes every other open page. Logging out should instead return the user to the main screen, which shows its home page when no one is signed in. That way they can keep using the app without being forced to sign in again.

Right now the "action_logout" case in SettingsActivity clears the token and sets the login info bean to null. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes itself. The clear-task flags destroy MainActivity and anything under it, so logout always ends on the login page. I'll keep clearing the token and login info, and just call finish().

I could start MainActivity with CLEAR_TOP. But Settings is probably opened from the main screen, so finishing already drops the user back there and the rest of the stack is left alone. That relies on the main screen noticing the empty token and falling back to its home page, and on the "mine" fragment not showing a stale name or phone. Both still need a look. The Intent import may become unused. A test should pin down that after logout the token is empty and the login info is null. It should also check that Settings is finishing and that no LoginActivity start is recorded as the next started activity.